The generated message classes expose their fields with a trailing double underscore, such as arriveTime__, cost__ and estimationLegs__ on Estimation. They also report required-field status through a method called hasRequiredFields. Hand-written code has to use these awkward names everywhere, and they don't match the plain names the messages use in their own log output. Fields should carry their plain names (arriveTime, cost, tripRoute and so on), and the initialization check should be called isInitialized, across every generated message. Wire format and behaviour must stay exactly as they are.

Right now Estimation declares its public fields as arriveTime__, arriveDistance__, sourceLocation__, fixedCost__, cost__, tripRoute__ and estimationLegs__. Every generated method reads or writes those names: the FieldWriter-based log method, the writer that emits tags 2, 3, 5, 8, 9, 10 and 11, and the read switch that fills them back in. The log output already uses the clean names, for example "arriveTime" and "sourceLocation", so the underscore suffix only shows up in Java source. The required-field check is an override named hasRequiredFields. For Estimation it just returns true, because no field is required.

I want the Java identifiers to match the schema names and the override to be called isInitialized. The suffix itself does no work in the code. It doesn't disambiguate anything inside the class, and callers have to remember to add it. Since the problem is the same in every message, the fix belongs in the generated naming, not in one class. UpdateOrderPassengerMessage, BrandConfig and ResolutionImageEntry get the same treatment. In those classes, the null checks inside isInitialized and the MissingFieldException guards switch to the plain names, and the strings passed to those exceptions stay unchanged.

I thought about adding plain-named getters and keeping the suffixed fields. The messages are plain public-field holders with no accessor layer, though, and a getter would give two ways to reach the same data. A straight rename is simpler. The exception is the override. Its name must match the method declared on Message2, so the interface and every implementer have to change together, along with any code that calls hasRequiredFields. I'll need to search the project for those callers.

Collisions are the edge case to check. Once the suffix is gone, a field could clash with a method or a local name in the generated code. In Estimation, the locals are w, r, f, a, m, id, registry, skipBaseTypes, identityReference and logSettings, and none of them match a field. A message with a field named like one of those locals would be silently shadowed by it, so I'll look over the other messages for that. In BrandConfig the field becomes defaultPaymentGateway while its log label stays "defaultPaymentGatewayId", so the Java name and the schema label still differ there. The rename doesn't change that.

Behaviour has to stay identical. The tag numbers, the zero, false and null skip conditions, the lazy creation of the ArrayList for estimationLegs and the readMessage casts all stay the same; only the names change. Hand-written code that touches these fields breaks at compile time, which is useful, because the compiler will list every site I need to update.

For tests, a round trip on Estimation with every field set, including two EstimationLeg entries, should pin down the result. It should write, read back and compare the fields. It should also confirm that zero and false values are still omitted, and that isInitialized returns true for an empty Estimation. For UpdateOrderPassengerMessage, isInitialized should return false and writing should throw MissingFieldException naming "order" when order is null. Comparing the log output before and after the rename would confirm that the labels haven't changed.